Quick rebooking from a looked-up registration ignores the session the patient picks. When someone opens a past registration, taps the switch to rebook the same doctor on the branch campus, and picks a session other than the original one (say afternoon instead of the doctor's night session), the new appointment is still made for the original session. Only the chosen date takes effect. The session the patient chose from the offered list should be the one booked. Otherwise people arrive at the wrong time of day for an appointment they thought they had changed.

In the quick-booking click handler, `FastClickListener` reads the date from the first ten characters of `fast.visitTime`'s text, which is the option the user chose. It takes the session, though, straight from `fast.RegInfo.opdTimeId`, which is the session of the registration being copied. The dialog offers every session of the doctor, so any choice outside the original session is quietly turned back into the original one. The existing `QuickRebookTest` could not catch this. It looks for the option ending in 夜間診, and the looked-up booking is also a night session, so the expected period and the carried-over id agree either way.

I'll derive the session from the chosen text too, since the date is already parsed from it. Following the comment, the part from character 15 onward names the session. I'll compare it against `R.string.options_morning`, `R.string.options_afternoon` and the literal 夜間診, mapping them to 1, 2 and 3. Any other text keeps `RegInfo.opdTimeId`, so an unexpected option falls back to the old behaviour instead of guessing. Keeping a parallel list of session ids next to `items` is another option, but reading the same text the user saw keeps the date and the session from one source. One caveat: `substring(15)` assumes the text reaches that far. Offered options probably always do, but that is worth confirming.

The test should first check that the looked-up detail really is a night session. It compares `msg2View` with the booked date, weekday and 夜間診. It should then deliberately pick the last option ending in the afternoon label. Finally, on the done screen, `done.period` must read the chosen date prefix followed by `R.string.afternoon`, not `R.string.night`. The doctor name and hospital name checks stay as they are.